On the reimbursement data screen, going out to the camera or the gallery and coming back can lose the user's work. The date, value, reason and location fields, and the photo list, can be reset to older saved values when the screen is shown again. Replacing an existing photo with one picked from the gallery is also unreliable. The new image is not brought into the app's album like other photos, and the old file can be deleted even when it is the same file as the new one. Typed data and photos should survive the round trip, and a photo replacement should keep a usable file.

The fragment repopulates its state in onStart, probably from mActivity.mReembolso. Nothing writes the current field values or mListFotos back to that object before the fragment stops. So when the camera or gallery activity comes forward and then returns, onStart restores whatever was saved earlier and discards recent edits. I plan to override onStop and, when mActivity and mActivity.mReembolso are non-null, copy the text from mData, mValor, mMotivo and mLocal, plus a new ArrayList copy of mListFotos, into the model before calling super. I use a copy so that later edits to mListFotos do not change the saved list. The null checks cover a stop that happens before setup or after the activity has cleared its model.

In the replace-photo branch, the code reads the size of mCurrentPhotoPath as it is, deletes foto.pathFoto, and stores the new holder. A gallery pick probably points outside getAlbumDir(), so the stored path references a file the app does not own. I will first copy the file into getAlbumDir() + "/" + mCurrentPhotoName with FileHelper.copy when the path differs, ignoring case, and then update mCurrentPhotoPath. The size check against mMaxFileSize then runs on the copied file. I skip deleting foto.pathFoto when it equals the new path, because otherwise the file just stored would be removed. FileHelper.copy can throw IOException. For now I catch it and print the stack trace, which leaves the list unchanged. A user-facing message might be better, and that still needs a look.

Tests should check that field text and photos typed before leaving for the camera are still there after onStart runs again. They should check that replacing a photo from the gallery produces a file inside the album directory. They should check that replacing a photo with the same path keeps the file, and that an oversized image still shows the size warning and leaves the old photo in place.